The splash and boot-animation HTTP interfaces are written against short, unclear single-letter names (o.b_2, o.q.n_2 and the like) instead of the real Retrofit API. This makes the request declarations hard to read and maintain. They should be expressed with the standard Retrofit call, body, header and method annotations.

GetBootAnimInfoRequest declares one endpoint. It posts BootAnimRequestParams as a JSON body to "BootAnimation/getFile" with a fixed Content-Type header of application/json; charset=utf-8, and it returns a call wrapper. Every piece of that is spelled with unclear names: b_2 for the call, n_2 for the POST method, j_2 for headers and a_2 for the body. I am switching these to retrofit2.Call, @POST, @Headers and @Body. Only the names change. The path, header string, parameter type and response type all stay the same, so the request on the wire should not change.

This interface is not the only user of these names. SplashApi uses the same ones, and VersionReportService uses b_2 alongside f_2 and s; both move to the matching Retrofit types. BootAnimManager and SplashAdsManager refer to b_2 and l_2 in their callbacks and must switch to Call and Response, with body() in place of a(). The @Keep annotation stays, so the reflective proxy can still find the interface. A test should check that the created proxy issues a POST to BootAnimation/getFile with that header and the params serialized as JSON.